The filter screen's binding no longer lines up with its view model. It still reads the old accessors for the loading flag, the apply button's enabled and visible state, the letters/search visibility and the back icon, and its apply click calls a handler the view model no longer offers under that name. The screen therefore fails to build, or binds to the wrong state. The binding should observe the view model's current LiveData and forward the apply click to its current submit action, so that the filter screen shows the right state and submits the user's selection again.

In executeBindings, each LiveData block sits behind its own dirty-flag mask: 0x181, 0x184, 0x188, 0x190 and 0x1c0. Each block fetches a LiveData from the view model, registers it in a fixed slot (0, 2, 3, 4 and 6) and unboxes its value. The fetch calls are the old getApplyEnabled, getApplyVisible, getLettersVisible, getBackIcon and getLoading. The click handler's case 2 calls onApplyClick. The view model's API has probably moved under these calls. The sibling bindings in this group show the same kind of move: getLoading becomes getLoadingLive, onApplyClick becomes sendEvent, and onBackClick becomes goBack. So this screen has to follow.

The fix I prefer is the narrow one. I keep every mask, every registration slot and the unboxing unchanged, and I swap only the accessor each block calls. The calls become getEditMode, getSizeStep, getSearchVisible, getNavigationIcon and getLoadingLive, and the click now calls submitSelection. I could also rename the local variables, because viewModelLoading now holds edit mode and viewModelOptionsData holds loading. But renaming them touches every downstream use, and it doesn't change behaviour. I leave them, even though the pairing is confusing.

There are edge cases to check. The locals are declared as LiveData<Boolean> and LiveData<Integer>, so I still need to confirm that getEditMode, getSizeStep and getSearchVisible really return Boolean LiveData and that getNavigationIcon returns Integer LiveData. getSizeStep in particular has a name that sounds numeric. If any of them are MutableLiveData, the call still compiles. The null-view-model path stays as it is: each fetch is guarded by viewModel != null, and when the model is null the registration receives null. The click path still checks viewModelJavaLangObjectNull before it calls the method.

The related bindings have already had the same kind of update: the list screen's loading accessor, the title item's label and heavy-title getters, and the toolbar's back action. A Robolectric test should bind this screen to a real view model. It should check that toggling the loading LiveData reaches the view that reads slot 6, that the edit-mode and search-visible values drive the views bound to slots 0 and 3, and that clicking the apply button calls submitSelection exactly once.